Two problems show up when a request hits a session timeout and is retried. First, if the relogin during the timeout retry fails with an exception, other requests waiting for that retry can stay blocked, because nothing tells them it has ended. Second, multipart PUT and POST uploads are not safe to retry: rebuilding the request adds the attached files to the body a second time and clears the attachments directory again. Also, if copying an attachment fails, the upload is still sent without its files. Retries should send the same body, and an attachment failure should stop the request.

In the timeout-retry block of ServerTasksExecutor, the thread that takes on the retry holds timeoutSyncBlock and calls mNetworkProvider.relogin().executeSync() while timeoutRetryInProgress is set. When that call returns, the flag is cleared and waiters are woken further down. If executeSync throws an IOException or a RuntimeException, the code skips that path: timeoutRetryInProgress stays true and no notifyAll is sent. Other threads probably wait on timeoutSyncBlock while that flag is true, so they would block for good. I will wrap just the relogin call, clear the flag, call notifyAll while still holding the monitor, and rethrow the same exception so the caller's error handling does not change. The existing comment notes that a failing relogin can re-enter this block on the same thread because monitors are reentrant. I still need to check that clearing the flag before rethrowing does not disturb that nested path.

The multipart tasks are a separate problem. In putMultipartReceiveJson and postMultipartReceiveJson, each call to request() clears the attachments directory, copies every Uri, and adds a "file" part to the shared MultipartBody.Builder before calling build(). The builder is captured from outside and keeps its parts, so a second request() call, which the retry after relogin probably makes, adds every file again. It also clears the directory that the first body's copies may still depend on. The obvious alternative is to build a fresh builder on each call, but the caller supplies the builder with its own non-file parts, and I cannot rebuild those. So I will store the built MultipartBody in a field of the anonymous task the first time and send that same body on later calls. This keeps the file copies to a single pass.

Today the catch block only logs the error when adding files fails, and the request then goes out without the attachments. I will rethrow it as an IllegalStateException that keeps the cause. Since the body is stored only after a successful build, a failed attempt leaves the field null, and a later call tries the whole thing again. I also need to confirm that callers of request() handle a RuntimeException here in a sensible way. The Javadoc should say that only the first call does the copying.

Tests should check three things. When relogin throws, the waiting threads are released and the exception still reaches the caller. Calling request() twice on a multipart task gives one "file" part per Uri and clears the attachments directory only once. A failure while copying a file throws instead of sending a body without attachments.